The order screens no longer compile against the order analytics tracker. OrderPanelListener2, SortCallback, OrderPanelTask and ObserverDispatcher call tracker entry points such as trackDateChanged, trackOrderClick, trackLoginRequired and onTariffsShown, and set flags such as preOrderRequested, callRequested and showCalculationWarningButton. The tracker does not offer any of these. The tracker also still reads old field names on the address and tariff-group models. Existing events must keep firing with the same names and attributes, because the analytics dashboards depend on them.

OrderTracker already has all the events the order screens need. logTimeSelected, logOrder, logOrderLogin, logPriceDetails, logTimeNo and logTariffsBlock exist, and the buttonClicked and calculationWarningShown flags are what later events read. The listeners just call them by other names. The cheapest fix that keeps event payloads unchanged is thin members on OrderTracker under those names, each delegating to the existing log function. I don't want to rename the log functions themselves, because other callers may still use them. I also don't want to touch every listener, since the listener names read more naturally at the call site. For the flags I use properties with a getter and setter that forward to the backing field, so the event code that reads buttonClicked and calculationWarningShown stays exactly as it is.

There are a few mappings to be careful about. preOrderRequested and callRequested both forward to the single buttonClicked, so setting either one changes what the other reads. That matches what the events consume today, but I should check that no screen sets one and expects the other to stay untouched. trackLoginRequired and trackLoginShown both go to logOrderLogin. If a single flow calls both, the login event goes out twice, which is worth a look in OrderPanelListener2 and the dispatcher. showCalculationWarningButton is nullable because calculationWarningShown is a Boolean?, and I keep it that way rather than defaulting it.

The second cause is model drift. The address entries now expose cityId instead of cityIndex, and the tariff groups expose tariffs instead of taxiTariffs. Both the companion-style logDriveButton and the city-count logging build cityFrom and cityTo from the first and second address. I switch both to cityId and keep the toInt() conversion and the empty-pair fallback when an address or its id is missing. The DELIVERY and DAILY_ESSENTIAL lookups move to tariffs with the same firstOrNull matching, so the massage-before-cleaning ordering is unaffected.

The matching uses it.codeName. TaxiTariff gets a codeName extension elsewhere that returns classId as an Int. So tariffs.contains(it.codeName) only works if the selected tariff collection holds the same ids. I need to confirm its element type, because a String-versus-Int mismatch would either not compile or never match. It should also be consistent with the "t" and "tariff_type" attributes, which reportedly send the same value. Separately, the listener now asks the tracker for userId() and no longer reaches into a session object, and the existing userId() already covers that.

A test should show that each new entry point produces exactly the event its delegate produced before, with the same name and attributes. It should show that writing preOrderRequested or callRequested is visible through buttonClicked, and that showCalculationWarningButton round-trips null. It should check that bGDriveBtn carries cityFrom and cityTo from cityId and degrades to empty pairs when there are fewer than two addresses. Finally, it should check that a selected tariff in the DELIVERY group triggers bDeliveryOrder with the order guid.